The player AI and card-animation code is harder to read than it needs to be. Two calls on HandProfile throw away their results. Casts are applied to values that are already the target type. Some boolean ternaries just yield true or false. The scene-graph capability bits on the rotation group are bare numbers that say nothing about which permissions they grant. I want this tidied so the intent is obvious to the next person tuning the betting logic or the animations. Game behaviour, betting decisions and card motion must stay exactly as they are now.

The opponent-tracking method in Player reads several facts from HandProfile at the end of a hand. Two of those calls, getHighestBetter() and getSmallBlind(), are statements whose return values are never stored or used. Further down, the same code computes fold thresholds, average raises and a fair share of wins with integer arithmetic. It wraps each quotient in an (int) cast, as in (int)(handCount / 2) and (int)(totalRaised / raiseCount). If the operands are ints, as they appear to be, those casts do nothing, because Java integer division already truncates. The same pattern shows up in the raise score, where handPercentage is cast to int. That value is probably already an int: raise is an int, and the sum would not compile otherwise. It also shows up in the bet formula, which divides handPercentage and callValue.

The card code has similar clutter. XPlus and YPlus are built as "a > b ? true : false", which is just the comparison. The deal animation casts coordinate differences to double before dividing by moves. It also casts the loop counter to double inside the moveTo argument, where the multiplication by incrementZ already promotes it. Before I drop the coordinate casts I need to confirm that startX, endX, startY and endY are doubles. If any were an int, the cast would be what prevents integer division, and removing it would change the step size.

For the getters, the risk is side effects. Dropping them is only correct if getHighestBetter() and getSmallBlind() are pure accessors on HandProfile. I still need to check their bodies before I take them out. If either caches or resets state, removing it would silently change later reads.

The capability bits are the most useful part to fix. setCapability(14), (12), (13), (18) and (17) tell a reader nothing. I'll replace them with the named TransformGroup constants for extending, reading and writing children and for reading and writing the transform. I need to confirm that each constant's value matches the number it replaces, so the same five bits stay set. A mismatch would only show up at runtime, as a capability exception when the transform is changed on a live scene graph. I'm keeping these as the library's own constants instead of defining local ones, since that ties the meaning to the API it belongs to.

This is a small part of a broader cleanup. Deck gets the same redundant-cast removals and a simplified hasMoreCards. Game moves from raw status numbers to named Player status values, and getState_2 becomes getGameState. Those constants probably belong in this class, so I need to make sure they exist with the values Game used to hard-code: 0 for busted and 1 for playing. Every caller of getState_2 elsewhere needs a look.

Because the intent is zero behaviour change, the tests should pin down outputs, not structure. The bet formula should still give the commented example: a call of 30, handPercentage 60, raiseEyebrow 5 and aggression 10 should produce 71 before clamping. Odd handCount values should show the fold threshold still truncates, so 5 / 2 stays 2. The fair-share check should follow the comment: 10 hands and 4 opponents give a share of 2, so the third win adds 10. Card bunching should still move x values of 2.5 and -2.5 to about 0.83 and -0.83. A scene-graph test can assert that the rotation group reports all five capabilities.